The banner ad code in RecordVideoActivity calls adView.a(adRequest), a name that says nothing about what it does. The two banner setup paths should call the ad view's descriptive load method instead, matching the other activities, so the banner code is readable and consistent.

In RecordVideoActivity the banner is set up in two places. Both compute a screen width from widthPixels and density, set the adaptive size and unit id, call adView.a(adRequest), and then add the view to adLayout. The single-letter method is unclear to anyone reading it. The matching banner code in ChangeVideoMusicActivity, MuteVideoActivity, SongsListActivity and MyWorkActivity is being moved to adView.loadAd in the same effort, so I am keeping this file in step with them.

The fix is to replace the call with loadAd at both sites and leave the size, unit id and addView ordering as they are. I would not add a shared helper here because that would be a larger restructuring. I still need to confirm that the ad view type exposes loadAd taking an AdRequest. Otherwise nothing will compile. Behaviour should not change: a manual check that the banner still appears on this screen is enough.